The partner Rx helpers don't build against the plain RxJava 1 API. One class tries to be both an `Func1` and an `Action1`. Those two interfaces now share a `call(Object)` method with different return types, so the class can't satisfy both. Its stream code also calls short, unclear operator and factory names instead of the library's real ones.

The helpers should compile and behave as before: the same log messages for each error kind, the same partner refresh and disconnect flows, and the same nearby-rider sorting. This matters because the partner connection screens depend on these helpers.

Today `PartnerRxFunctions` picks a lambda body by its `kind` byte. It serves three interfaces, `Func1`, `Action1` and `Function`. The `Action1` side lives in a method named `b`, which logs errors by kind:

- kind 3 warns "Could not load notifications."
- kind 8 logs the throwable's message prefixed with "OnboardingRewardFragment: "
- kind 15 only casts to `PartnerUserInfo`
- kinds 22 and 27 log the web-token and PowerUp failures
- the default logs "Unable to fetch logged in player profile."

The `Func1` side is `call`, which returns an Object. With the real RxJava 1 interfaces, `Action1.call(Object)` returns void, so it clashes with `Func1.call(Object)`. One class can't implement both.

I'll move the `Action1` bodies into a nested static class `OnError` that implements only `Action1`. It keeps its own `kind` and the same messages in the same cases. I'll give it both a `(byte)` constructor and an `(Object, byte)` constructor that ignores its first argument, so it can be built the same way as the outer class probably is. Making a separate top-level class would also work. Nesting keeps the kind numbering next to the other bodies, so callers see one family of helpers. The outer class then implements just `Func1` and `Function`. Every place that currently passes `PartnerRxFunctions` where an `Action1` is expected needs a look and must switch to `PartnerRxFunctions.OnError`. Otherwise it won't compile, which is at least a loud failure.

In the default branch, the current code reads `PreferencesProvider.items` into a local it never uses. I'll drop that read and its import. The log call stays the same. If loading that class had some side effect nobody expected here, it's worth a quick check. I don't expect one.

The `call` bodies move to the real library names. I'm not changing their flow.

- Kind 0 still copies the list before sorting, so the incoming list keeps its order. It now uses `SortComparator2` kind 9, which compares `Zwifter` distances in meters, nearest first. That case is being added to `SortComparator2` alongside this.
- Kind 18 calls `refreshStatus()` and resumes any error with `Observable.empty()` through `OperatorOnErrorResumeNextViaFunction.withOther`. A failed refresh still completes without emitting.
- For a `PARTNER_SERVICE` source, the default branch sets the state to `CONNECTED`. It emits that state via `ScalarSynchronousObservable.create` observed on `AndroidSchedulers.mainThread()`.
- Other sources map `disconnect()` through kind 14, then `PartnerConnectionCallbacks` kind 5, then observe on the main thread.

Both paths then end empty on error and go through `filter` with kind 17. The old comment said kind 17 turns the state into a Boolean. As a filter, it actually keeps only the states it maps to TRUE, so I'll fix the comment to say that.

I'll also check that `refreshStatus` and `PartnerConnectionCallbacks` exist with the expected signatures on the partner side. They are named differently from what this file calls today.

Tests should pin down the following:

- Kind 0 returns a new list ordered by ascending distance and leaves the input untouched.
- Kind 18 completes with no items and no error when the refresh fails.
- For a `PARTNER_SERVICE` connection, the default kind leaves `state` as `CONNECTED`, and emits only if kind 17 accepts that state.
- For other sources, a `disconnect` error ends the stream empty.
- For `OnError`, each listed kind logs its exact message and level: warn for kind 3, error for the rest.
- Kind 15 logs nothing.
- An unlisted kind falls back to the player-profile message.